The test for zbMainActivity launches the game activity twice: once to check SDK initialisation and again to check screen-on, game view and push service. Merge the initialisation checks into the existing start test. The suite stays leaner and each property is still checked.

Right now startsWithTheSdkInitialised builds zbMainActivity through Robolectric.buildActivity(...).setup() on its own. It asserts that getInstance() returns that activity, that CCPaySdk.getInstance().context is set, and that UserService.getToken() is empty. The next test, startKeepsTheScreenOnShowsTheGameAndParksThePushService, starts the same activity through TestSupport.startGame() and checks the window flags and views. Both tests start from the same state, so the second launch adds little beyond what the first already covers.

I'll drop the separate test and put its three assertions at the top of the start test, run against the game that TestSupport.startGame() returns. They should come before any other checks, so they still describe the state right after launch. That covers the same instance and the empty token. I'm assuming startGame doesn't sign a user in. That needs a look, because otherwise the empty-token assertion would fail. The imports for assertSame, assertNotNull, assertEquals, CCPaySdk and UserService stay in use.